Several UI test classes each carry their own copy of the helper that finds a visible text in the view tree, and of the steps that fill in and save the shop setup screen. The copies have already drifted apart. Tests should share one definition of each, so that fixing or changing it once covers every test.

In SalesTest, tap and row locate the target through a private findText. It skips views that are not VISIBLE, returns the first TextView whose text matches exactly, and recurses into ViewGroups. The other test classes hold near-identical copies with real differences. The ones in BackupRestoreTest and SyncJobsTest have no visibility check. CatalogueTest's copy returns TextView instead of View. The shop-setup typing also appears in several places, and SyncJobsTest wraps it as shopSetup. I will move one find(View, String), the version that skips non-visible views, into AppTestBase as a protected static method, and add saveShop there. Then every test uses those.

In SalesTest, that means deleting findText and calling the inherited find, which behaves the same way. The other classes drop their own copies. Tests that used the copies without the visibility check now skip hidden views, which could change which match is found. CatalogueTest callers that relied on getting a TextView back may probably need a cast; that still needs a look. The existing tests running unchanged is the check.